The lambda class that serves many small callbacks by kind is hard to read. Several locals carry names that mislead: the effect-scope arguments are called `DisposableEffect`, `DisposableEffect2` and so on, and the two velocity components are just `f` and `c`. Some values are also put into one-off temporaries for no reason. I want the class to read clearly so that each case's intent is obvious at a glance, while every kind behaves exactly as it does now. The same tidy-up is going through the sibling callback classes.

`ActionLambda.g` switches on a kind and does something small in each case. Kinds 0 and 1 take an index, fetch that element from the list in `value` and hand it to the `ItemMapper` in `target`. They do this through temporaries, `intValue` and `item` or `intValue2` and `item2`, that are each used once. Kinds 3 to 6 and the default case cast their argument to `T.G_2` and store it in locals named `DisposableEffect` through `DisposableEffect5`. Those names look like a type or a function, not a scope value, and most of them are never read. Kind 11 works out a fling velocity and stores the cleaned components in `f` and `c`.

None of this is wrong in behaviour. The problem is that a reader has to decode it. Renaming the scope locals to `effectScope3`, `effectScope4`, `effectScope5`, `effectScope6` and `effectScopeDefault` fits the `effectScope` name kind 2 already uses. Renaming `f` and `c` to `velocityX` and `velocityY` matches what `Y0.o_2.b` and `Y0.o_2.c` return on that path, and makes the `E3.a_2.s(velocityX, velocityY)` call explain itself. I could delete the unused scope locals entirely, but the cast to `T.G_2` is a real runtime type check on the argument. Keeping the cast with an honest name preserves that check and keeps the cases uniform.

For the one-off temporaries, I fold them into the expressions that use them. Kinds 0 and 1 become a single return of `ItemMapper.g` applied to the list element. The scroller case passes `Float.valueOf(pending)` straight to the callback without the `consumed` local. The `(Object)` cast in the "maximumVelocity should be a positive value. You specified=" message adds nothing, because string concatenation converts the operand either way. Dropping it should leave the text unchanged, though I want to confirm what `Y0.o_2.f` returns.

There is one subtle edge in inlining kinds 0 and 1. Java evaluates the receiver `((ItemMapper) target)` before the argument, so the cast now happens before the list lookup instead of after it. The result only differs if `target` were not an `ItemMapper` and the lookup would also throw, as with an index out of range or `value` not being a `List`. In that case a `ClassCastException` for `target` would surface instead of the lookup's exception, such as `IndexOutOfBoundsException`. `target` is set by the constructor for these kinds, so that pairing is probably unreachable. The comment about indices outside 0 to size-1 throwing `IndexOutOfBoundsException` still holds. In the scroller case, `scroller.e` is still read and zeroed before the callback runs, so ordering there is unchanged.

The same pass touches the sibling callbacks. `ListIndexLambda` gets the same index inlining. `FieldUpdater` reads its field directly as `state` with a `value` parameter. `FileImportHandler` renames `loading` to `flag`, since it serves as both the create-dialog flag and the image error flag. `RateApplier` and `PageUpdateContinuation` get clearer parameter names. The remaining callback classes should get the same look, and any callers that reach fields by name, such as the old `loading` or `stateFlow`, need checking.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. Kinds 0 and 1 should return the mapped element for a valid index and throw `IndexOutOfBoundsException` outside the range. Kind 11 should send (0, y) when the x velocity is NaN and send nothing, beyond resetting the trackers, when the channel is null. The non-positive limit path should still produce the same message prefix. Kinds 4 and 6 should still add `value` to the parent's list before returning the `B.U_2` holder. The scroller case should pass the pending amount and leave `e` at zero.